The anaglyph mode code in the settings screen uses bare integers for the stored anaglyph type, such as 0 for Dubois, 3 for color and 5 for optimized. The dialog's item order does not match these numbers, so the mapping is easy to get wrong and hard to review. I want the settings screen to refer to each anaglyph type by a readable name that is shared with the global settings, and the stored values must stay exactly as they are. This makes future edits less error-prone, and users' saved preferences keep working unchanged.

Today `SettingsFragment` handles the anaglyph mode in two places. First, it switches on `gs.getAnaglyphType()` to choose a label, with cases 1 through 5 and 0 mapping to red-blue, monochrome, color, half-color, optimized and Dubois. A comment there notes that a stored type outside 0..5 leaves the label empty. Second, in the chooser dialog's `onClick`, it maps the dialog item index to a stored type. Item 0 stores 0, item 1 stores 3, item 2 stores 4, item 3 stores 5, item 4 stores 2 and item 5 stores 1. Each branch also sets `mAnaglyphStat` text and sends an analytics event.

The trouble is that two different numbering schemes live side by side. The `switch(item)` values are dialog positions, while the arguments to `setAnaglyphType` are stored type codes. Both are plain ints, so a reader can't tell which is which. Someone could easily "fix" `setAnaglyphType(3)` in case 1 to match, and that would corrupt saved preferences.

I plan to refer to the stored codes through named constants on `GlobalSettings`: `ANAGLYPH_TYPE_DUBOIS`, `ANAGLYPH_TYPE_RED_BLUE`, `ANAGLYPH_TYPE_MONOCHROME`, `ANAGLYPH_TYPE_COLOR`, `ANAGLYPH_TYPE_HALF_COLOR` and `ANAGLYPH_TYPE_OPTIMIZED`. I'll use them in both the label switch and the setter calls. I'm deliberately leaving the dialog's `case 0..5` as raw positions, because those really are indices into the list order, and naming them the same way would blur the distinction I'm trying to draw. An enum would be tidier, but the getter and setter work in ints and the value is persisted as an int, so an enum would spread changes well beyond this screen. Because the constants are used as `case` labels, they have to be compile-time constants, so they need to be `static final int` on `GlobalSettings`. I still need to confirm that they exist there with exactly the current values: Dubois 0, red-blue 1, monochrome 2, color 3, half-color 4, optimized 5. If they don't exist, they have to be added alongside this.

The behaviour must stay identical. Each dialog position has to keep storing the same code as before, and the label switch has to keep resolving the same strings. Out-of-range stored values should still fall through with an empty label, since the switch still has no default. The strings, the analytics event names and the order of the `case` labels stay as they are.

Anything else that compares the anaglyph type against literals deserves a look, most likely the rendering code that picks a colour matrix per mode. It should probably use the same constants so the two sides can't drift apart, although that can come later, since the values don't change.

For tests, I'd pin down the mapping from dialog position to stored value, one assertion for each of the six items, and the mapping from stored value to displayed label for 0 through 5. I'd also check that an out-of-range value gives an empty label. A further check should assert the numeric values of the constants themselves, so that renumbering them, which would silently change the meaning of saved preferences, fails loudly.